In the profiles test, the preferences file is opened with a bare literal 0 as its mode. A reader has to know that 0 means private mode. The call should name the mode so the test reads clearly and matches the other tests that are being tidied the same way.

ProfilesTest checks that switching to the Lia profile is persisted. It does this by calling getSharedPreferences("GloobApplication.SHAREDPREFERENCS_APP", 0) on the Robolectric application, pulling the backing file out through ReflectionHelpers, and asserting that the stored text contains "Lia". The 0 works because it is the value of Context.MODE_PRIVATE, but the intent is hidden behind a magic number. SignInTest gets the same replacement in the same pass, and its 302 becomes HttpURLConnection.HTTP_MOVED_TEMP, so this is a consistency cleanup across the tests.

I will pass Context.MODE_PRIVATE and import android.content.Context. The constant is private mode with the same value, so the call opens the same preferences file and returns the same object. The file lookup and the assertion on "Lia" stay unchanged. Nothing new needs testing, because the existing assertions already pin down the persisted value. They simply have to keep passing.